In the reconcile engine, the screen id that comes back from screenId() is held in a variable and passed through as a parameter named `physical`. That name says nothing about what the value is. Readers have to work out that it is the screen identity used to key the receiver, the high-water marks and the inbox. The name should say it is the screen. Behaviour must stay exactly the same: same calls, same order, same reported views. This is a readability cleanup, and related files get the same treatment. It matters because this engine is hard to follow already.

Today look() reads screenId() into a local called `physical`. When it is null, look() clears the inbox and leaves. Otherwise the same value is threaded through nearly every private function in the class. That includes absorbInbox, receiver.current, receiver.highWater, decide, whenFailed, whenActive, whenStaged, stage, converged, fetchManifest, openSession, fetchAndHandOver, retryRefused, blocked, blockedOnShell and view. The changedWhileWorking lambda inside fetchAndHandOver uses it too, and so does firstView, which feeds it to store.highWater. Every use treats it as the key for per-screen state. Nothing in the class contrasts it with a logical or virtual screen, so the word "physical" only adds a question and answers none.

The cause is purely naming. The value comes from screenId(), and every consumer takes it as "the screen this state is for". The clearest name is `screen`, which matches the accessor and the comments. Those comments already talk about "no screen" and "for this screen". I considered `screenId` instead, but that would shadow the screenId() function at the call sites in look() and firstView. It would read confusingly there, even if Kotlin resolves it.

I could keep the parameter name and only add a doc comment, but the name appears in more than fifty signatures and call sites, and a comment would not travel with them. A full rename across the class keeps it consistent. It is also mechanical: every occurrence is a local or a private-function parameter. No public signature, serialized field or log string carries the word, so nothing outside the class depends on it. I have to catch every reference, including the positional first argument in each blockedOnShell, blocked and retryRefused call. The lambda capture in changedWhileWorking needs care too. If I miss one, the build breaks, which is loud, so compile failures will flag anything I overlook.

The edge cases are about not changing behaviour. The null branch in look() must still clear the inbox. firstView must still return the minimal view when screenId() is null or when the high-water is 0 or less. The order of absorbInbox before receiver.current must stay the same. No condition, constant or retry delay such as SHELL_RETRY_MILLIS, SLOW_RETRY_MILLIS or the 500 ms floor changes. The parameter lists keep their order, so positional calls stay correct.

The same cleanup is going into neighbouring code. In ManifestRules the size map becomes sizeBySha256. In AgentWork, rawSettled, preError, error and made become keyguardError, presetError, errors and manifestSha256. In CertificateRenewal the redundant `refusal` and `body` aliases go away in favour of the smart-cast `answer`, and shipped and verified become keySetJson and keySetCheck. These belong together as one naming pass. Each is local, and none should alter logic.

No new test is needed for a rename. The existing reconcile tests should pass unchanged, and that is the proof. They cover the idle path with no accepted desired state, the converged, blocked and failed views, and inbox refusals. If any test had to change, that would mean I changed behaviour by mistake.